The brand list screen calls its list adapter and click listener through methods with unclear single-letter names, such as `e`, `c`, `k` and `a`. Sibling screens (new cars, word-of-mouth, find car) use these the same way. The code is hard to read and review, and it probably fails to build against the RecyclerView adapter library's real method names. Brand list behaviour should stay exactly as it is: header taps, row taps, the empty state, data display and index-bar jumping. Only the calls should use the library's real, readable method names.

Today `BrandListFragment` registers a header view with `brandAdapter.c(headerView)` and feeds rows with `brandAdapter.a(list)`. It checks for an existing empty view with `brandAdapter.k()` and reads the current rows in `onIndexSelected` with `brandAdapter.e()`. Header and row taps are forwarded through `itemClickListener.e(...)`. None of these names says what it does. The fix is to call each one by the adapter's real name: `setHeaderView`, `setNewData`, `getEmptyView` and `getData`. The header and row taps should call `onSimpleItemClick` directly, which is the method the anonymous row listener already overrides. So `itemClickListener` is probably an `OnItemClickListener` from the same library, and that still needs a quick look.

I could wrap the letter methods in local helpers, but that only adds another layer over an API that already has good names. The other fragments switch to the same names (`setEmptyView`, `loadMoreEnd`, `addData`, `loadMoreComplete`, `RequestLoadMoreListener`, `openDrawer`, `DrawerListener`, `Func1`, `SwipeRefreshLayout.OnRefreshListener`). Using the library's own names keeps every screen consistent. Any other screen still using letter calls has to be renamed the same way, or the build breaks.

The behaviour has to stay identical. Header taps still pass a null adapter, a null view and position -1, so listeners can tell them apart from brand rows. Both paths still do nothing while `itemClickListener` is null. The empty-state check still fires only when the list is empty and no empty view is set yet. `indexDecoration` and the adapter still receive the same list, so section titles match the rows. A test should check three things: a header tap delivers (null, null, -1), a row tap delivers its real position, and `onIndexSelected` scans the adapter's current data for the first brand matching the letter.